The search screen no longer lines up with the shared helpers it depends on. The tracking, routing, refresh-layout, page-layout, preference and feed-menu APIs it calls have been renamed or reshaped elsewhere in the project, so this fragment is out of step with them. It needs to use their current forms while behaving as it did before. Search-home clicks, media opens, profile opens and likes must still be tracked, with route data still attached. Load-more must stay off on the home page. On the user's own feed, the photo-theme entry in the bottom menu must keep working.

Right now SearchFragment calls a set of TrackEvents helpers: trackPoiClick, trackThemeClick, trackBrandClick, trackMediaOpen, trackUserClick, trackLike, plus trackerForPage and trackerOf with attach(intent) for putting route data on an outgoing intent. It also toggles auto load-more on the refresh layout through a method called K, which is an unclear name. It hands its inflated binding to the page layout through setContentView. It asks AppPrefs.canShareFeed before offering sharing, and it decides whether to show the photo-theme button with MediaImageUtils.canSetAsPhotoTheme. The surrounding code has moved to other names. The recommend fragment's listener callbacks are being renamed in the same pass, and it already calls trackProfileViewFragment. So this fragment has to follow.

For tracking, I map each old call to its current counterpart. The search-home type branch goes to trackPoiAssemble, trackThemeAssemble and trackBrandAssemble, still keyed on "search_home" and still matched case-insensitively on the SearchFeedTop type. The three media-open sites go to trackMediaDetailViewFromIntent, with the same NavContext and feedInfo arguments, and each still fires before startIntentForResult. The friend click goes to trackProfileViewFragment with id and relationShip. The like toggle goes to trackLikeFeedFromFragment. The route-data step turns into createRouteDataOrNull("search_home") or createRouteDataFromFragmentPage(this), followed by putIntoIntent. The null-safe call stays, so a missing route object still leaves the intent untouched.

For the refresh layout I use setEnableAutoLoadMore instead of K. I keep it paired with setEnableLoadMore in both places: the reset path, where isHomePage() picks false or true, and the create-view path, where only the home page disables it. For the page layout I assign dataView in place of calling setContentView. I still need to check that this property setter attaches the view in the same way, since everything below it depends on the content being in place.

The feed bottom menu is where behaviour can actually move, so I want to be careful there. The share check becomes AppPrefs.isFeedShared. That name reads differently from canShareFeed, so I need to confirm it answers the same question before I trust that sharing is offered in the same cases. For the owner's menu, the gate becomes feed.feedInfo?.isPhotoTheme == true. That means a null feedInfo hides the button, where the old helper might have decided differently. The button becomes BottomButtons.moveThemeButton. Its click builds the intent with FeedPhotoThemeActivity.newIntent and launches with context.startActivity rather than RouteNavigator.open. I should check whether open did anything extra, such as attaching route data or guarding against a non-activity context, because a plain startActivity from a non-activity context probably needs a new-task flag.

I could add thin wrappers that keep the old names and delegate to the new ones. That would shrink this change, but it would leave two vocabularies for the same events, and other callers, like the recommend fragment, are already moving to the new names. A direct rename keeps everything consistent. Other users of the removed names probably need the same treatment, so a project-wide search for the old identifiers is worth doing.

A test should pin down several things. On the search home page, both load-more and auto load-more are disabled after creation and after a reset, and on other pages they are enabled. Clicking a poi, theme or brand card fires the matching assemble event with "search_home". The profile intent carries route data when it exists. The photo-theme menu entry appears on the user's own feed only when isPhotoTheme is true, and it opens FeedPhotoThemeActivity.